The participant row binding, and the other generated-style bindings beside it, call the data binding and image libraries through short, unclear names such as r_2.m, u, q, f, i, o, e, r_2.r and d_2.s. These names do not match the library's own API, so the bindings are hard to read and review, and they will not line up with the real base-class methods. I want these classes to use the standard data binding and AppCompat calls by their proper names while behaving exactly as they do now: the same views filled, the same dirty-flag logic, and the same drawables chosen.

ParticipantBinding extends a data binding base class. It builds its views from a six-slot bindings array, clears the view tags, tags the root, seeds mDirtyFlags with 8 and asks for a rebind. The bind step reads the dirty mask. Under 0xa it turns the possibly-null flagged value into a boolean, where null counts as unflagged, and picks one of two drawable ids. Under 0x9 it binds the avatar. The flagged setter ORs in bit 2, notifies property 13 and requests a rebind. The logic is fine. The problem is that every call into the framework goes through a name that says nothing: r_2.m, u, q, i, f, o, e, r_2.r, and d_2.s for loading a drawable.

The fix is to map each unclear name to the real API one for one. The constructor should use ViewDataBinding.mapBindings. The tags are probably null for the component and the includes, followed by the view, the count and sViewsWithIds. The other renames are setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged. ViewDataBinding.safeUnbox handles the boxed flag and AppCompatResources.getDrawable loads the drawable. I am renaming and not wrapping the old helpers in thin adapters, because the overrides have to match the real base-class signatures. Keeping the short names would also leave the unclear imports in place.

The field-change override is the one place where a rename is not enough. The old o took (localFieldId, fieldId, value). The real onFieldChange takes (localFieldId, value, fieldId), so the parameters have to move. In this class the body only returns false, so the order has no effect on behaviour. In ThreadHeaderBinding it branches on localFieldId, which keeps its first position. Null handling has to stay the same: safeUnbox must still treat a null flagged value as false, so the row falls back to the unflagged drawable and bit 16. The seed value of 8 must still hit masks 0x9 and 0xa so the first bind fills every view.

The same renames are needed in the sibling bindings, or they will stop compiling against the shared base. ThreadHeaderBinding also swaps r_2.U for getBuildSdkInt and v_2.a for ViewDataBindingKtx.updateStateFlowRegistration. AttachmentItemBinding3 moves its image chain to Glide.with, load, transform, placeholder and into. RecipientItemBinding2 uses ObservableBoolean. Other binding classes probably need the same sweep, and I still need to check them.

A test should pin down the observable behaviour rather than the names. Constructing the binding and running executeBindings should set the avatar and the unflagged background. With flagged set to true and the bindings executed again, the flagged drawable should appear, with property 13 notified and hasPendingBindings true before the bind and false after it. A null flagged value should show the unflagged drawable. onFieldChange should return false for any input.